Page-source lookups for pingbacks and controllers still go through the older PageSourceUtil helper in baseutils. Callers across the comic, community and feed-publish modules should use RPageSourceUtils for page-source and page tags, so tagging goes through one utility consistently.

In the popup catalog view, the ComicCatalogController is built with the page source tag and page tag that PageSourceUtil derives from the view. Several other classes do the same inside click or focus listeners: AuthorCompositionsAdapter, AuthorRelatedWorksAdapter, FollowListAdapter and LongFeedTitleView, where the result feeds reportEvent or a PingbackSender call. The wanted state is that all these lookups go through RPageSourceUtils. The change swaps the import and the call target and leaves the argument, the view, as it is.

I'm not adding a wrapper or adapter, because the other files are moving the same way and one helper is simpler to maintain. RPageSourceUtils probably exposes getPageSourceTag and getPageTag with the same View parameter, but I still need to check that signature and that the behaviour matches. Before retiring the old class I should grep for any remaining PageSourceUtil imports. A test should check that the controller and the pingbacks get the same tags as before.